The null checks in the learning navigation content lambda, and in the related composables and callbacks, go through an `Intrinsics` helper in a package called `rd`. Some callers reach it by terse methods such as `g`, `d` and `b`. The name and these methods are unclear, and they hide what each check does. These call sites should use the standard Kotlin runtime `Intrinsics`, with its descriptive method names. The checks must behave as they do today, so that a null captured value still throws instead of being passed on.

In `LearningNavigationContent`, each branch of the switch reads the captured `navController` and `viewModel` and null-checks them with `rd.Intrinsics.checkNotNullParameter`, labelled "$navController" and "$learningAvailableViewModel". Only then does it call `LearningScreenKt.LearningContent` or `LearningNavigationKt.LearningNavigation` with the updated changed flags. The checks are correct in what they do. The trouble is that they depend on `rd`, whose name is unclear, when `kotlin.jvm.internal.Intrinsics` provides the same `checkNotNullParameter`. Other files reach the same helper through one-letter methods (`g`, `d`, `b`), which are harder still to read.

I am switching each call in this file to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The file already writes these calls fully qualified, so this keeps its style and needs no import. Argument order and label strings stay exactly as they are, because the label ends up in the exception message. I am not reordering the checks either: cases 0 and default check `navController` first, while case 1 checks `viewModel` first. That order decides which name a failure reports.

The same swap has to happen in `LearningNavigationKt` and `LearningScreenKt`, including the `areEqual` calls. In `RequestsCallback` and `ForwardingCallback`, I replace the `rd` import and rename `g` to `checkNotNullParameter`, `d` to `checkNotNull` and `b` to `areEqual`. I am inferring that mapping from how the calls are used, so it still needs a look against `rd`'s definitions. After that I need to search for any remaining `rd.Intrinsics` users before `rd` can go. A test should confirm that passing null for either captured value still throws and names the right parameter. It should also confirm that non-null values reach `LearningContent` and `LearningNavigation` unchanged.